The event bus calls in the map and page code use one-letter names such as d.a(), eventBus.a(event, delay) and eventBus.c(this). Nobody can tell from reading them what they do: fetch the singleton, post after a delay, unregister. The call sites should say what they do, so this code can be read and maintained.

Today MapBoundHandler imports de.greenrobot.event.d and gets its bus from d.a(). When the bundle holds a non-null MapBound under "bound", it calls eventBus.a(new MapBoundEvent(mapBound), 300L), which is a delayed post. Other classes reach the same bus as EventBus.a(). They also use a(this) to register, b(this) for sticky registration, c(this) to unregister and d(event) to post. I want these call sites to use the descriptive API: EventBus.getDefault() and postDelayed. The other classes should move to register, registerSticky, unregister and post.

Behavior has to stay the same. The event still goes out only when the bound is non-null, the delay stays 300L, and handled is set exactly as before. I will probably rename the bus class and its methods on the library side and update every caller together. Otherwise a leftover caller of d.a() or a/c would stop compiling, so I need to search the whole project for any others. A test should show that a handled bundle posts one MapBoundEvent with the 300L delay and that a null bound posts nothing.